A few accessors in the chat list code carry the "m" field prefix in their names. They are getmRefreshLayout on the list fragment base class, and ismIsMyDialoging and setmIsMyDialoging on the chat list presenter. Call sites therefore read oddly, and the names break the usual Java getter and setter convention used elsewhere. Rename these accessors to conventional names: a refresh-layout getter, and an is/set pair for the "my dialogs only" filter. Behaviour must not change. Every caller across the fragment, the presenter and the conversation search presenter must keep compiling and keep working exactly as before.

The base list fragment exposes its PtrFrameLayout through getmRefreshLayout, which returns mList.refreshLayout. ChatListPresenter exposes the static mIsMyDialoging flag through a static ismIsMyDialoging and an instance setmIsMyDialoging. These names look like IDE-generated accessors built from the field name with the prefix left in. They leak an internal naming detail into every caller. I want getRefreshLayout, isMyDialoging and setMyDialoging instead.

I could add the new names and keep the old ones as deprecated delegates. That buys nothing here, because every caller I know of lives in this app, in the chat list fragment and the conversation search presenter. A straight rename keeps the API small and avoids two names for one thing. I still need to search the whole project for other uses of getmRefreshLayout, since other BaseListFragment subclasses probably call it. Every one of them has to move to the new name, or the build fails.

In ChatListFragment the refresh layout getter shows up in several places. The setup code uses it to set the white background and to add the click listener that quick-closes the cached SwipeMenuLayout. showSelectedWindow and hiddenSelectedWindow use it to turn pull-to-refresh off and back on. showLoadingRetry uses it to stop the spinner, guarded by the null check and isRefreshing. These callers keep the same order and the same logic, and only the method name changes. The two checkbox listeners both call the presenter setter and then requestListData(true), one on the empty view and one on the main header. Both move to setMyDialoging. ConversatoinSearchPresenter reads the static flag when it queries DBConversation.getLocalLikeConversations, so it moves to ChatListPresenter.isMyDialoging(). Its own odd class spelling is outside the scope of this task.

The edge cases are small. isMyDialoging stays static and setMyDialoging stays an instance method writing the static field, so the search screen still sees the value chosen on the chat list. The null guard in showLoadingRetry stays as it is. Reflection or string lookups would miss a rename, so I should check there are none. Callers in other modules would also break and need the same update.

Tests should confirm behaviour is unchanged. Toggling either checkbox must update the other checkbox and the presenter flag, then reload the list. The search presenter must still filter by the flag. Entering and leaving selection mode must disable and then re-enable the refresh layout. A clean build of the whole project is the main check that no caller still uses an old name.